On the My Messages screen, pulling the list up to load more sometimes never finishes. This happens when the account has no messages, or when there are no further messages to fetch. The pull-up indicator stays stuck in its loading state. Any pull-up that does not start a request should end immediately.

Right now loadMore only fetches when dataBeanList is non-empty and timestamped still equals the last item's getCreateTim. In that case getMessage(true) runs, and that request path probably ends the refresh when it completes. That still needs a look. The other two branches never end the pull-up. When the cursor doesn't match, it shows the no_more_messages toast and returns. When the list is null or empty, it does nothing at all. The PullToRefreshListView is left refreshing with nothing to stop it. A brand-new account with an empty list hits the second case every time.

I'll call the fragment's existing finishRefresh() in both non-request branches, keeping the toast as it is. That keeps the one stopping point the fetch path probably already uses, rather than handling refreshView directly here. A test should register a fresh account and open MyMessageActivity. It should then drag the "listview" up and release. After a short wait, it should assert that isRefreshing() is false.